Tapping an entry point to the experts/advisors from the dashboard, such as the plan card's call to action, often does nothing. Whenever the advisors access check returns anything other than a straight grant, the result is silently dropped. Users should see the right follow-up instead: an error message when access fails, and the notifications prompt when system notifications are off, with advisors opening after it. An account without a chat nickname should be asked for one and then land in the Experts conversation, not a dead tap.

Right now the supportType overload of launchAdvisors resolves advisorsViewModel.advisorsAccess() on the IO dispatcher and then, on Main, checks only whether the result is AdvisorsAccess.GrantAccess. If it is, the fragment calls the GrantAccess overload directly. Every other outcome is ignored, and the comment says so. The notifications check is skipped entirely, so a granted user with notifications off is never shown the system notifications dialog. An error outcome also gives no feedback.

DashboardFragmentLaunchAdvisors already holds the full decision. For GrantAccess it checks areSystemNotificationsEnabled and either launches straight away or goes through notificationsNavigator.displaySystemNotificationsDialog, launching from the callback. DisplayError shows a snackbar, and NotApplicable does nothing. I would rather hand the resolved access to that class on Main than grow a second `when` inside the fragment, so the branching lives in one place. I also need to fix that class: it calls areSystemNotificationsEnabled through MathUtils, and it should import it from the notifications package. The `when` also needs an explicit NotApplicable branch so it stays exhaustive. The helper reaches into the fragment, so notificationsNavigator, displayPlanPrompt and the GrantAccess overload of launchAdvisors must become internal rather than private. The plan prompt is probably used by one of the helper's other branches, which still needs a look.

The test should drive the real path. It sets up an account with a plan started two days ago, experts access still valid, and no nickname. It taps planProgressCta, waits for the "nickname dialog", enters a name and confirms. Then it asserts that Freshchat shows exactly the "Experts" conversation tag.